TypefaceLoader still takes the project's own font types, FontResources.FontInfo and FontFile, so callers that use the androidx font parsing and font provider APIs must convert their data before loading a typeface. It should accept the androidx font types directly, so the loader works with the standard compat font stack and no conversion is needed.

Right now TypefaceLoader imports fontresources.FontResources.FontInfo and fonts.FontFile. findFont picks the best FontFile out of an array through findBestMatch with a FontFileStyleAccessor. createFromFontInfo takes the resource-side FontInfo, and createFromFontFiles takes a FontFile array. Both of those bodies are just "throw null", so only the signatures and imports matter here. I'm replacing them with androidx types. The resource entry becomes FontResourcesParserCompat.FontFamilyFilesResourceEntry, and the per-file entries become FontsContractCompat.FontInfo. Keeping the old classes and writing adapters would mean a conversion layer on every call, so swapping the types outright is simpler.

The catch is the name clash. After the swap, FontInfo means the provider's per-file entry, not the old resource FontInfo. The createFromFontInfo parameter keeps the name fontInfo but now holds a FontFamilyFilesResourceEntry. findFont now hands FontInfo[] to findBestMatch, so FontFileStyleAccessor probably has to read weight and italic from the androidx FontInfo and needs checking. Callers and any subclasses elsewhere also need updating. A test should check that findFont still picks the closest weight and style match from a FontInfo array.